Other parts of the app need to read and reset the marquee's internal item counter and its running state, but the counter is private. Its name also collides with the existing getPosition() accessor, so `position` is ambiguous to callers. Both should be reachable without that confusion.

MarqueeView keeps a private `position` counter. It stamps that counter onto each generated text view as its tag, while the public getPosition() returns `currentView.tag as Int`. These are two different ideas of "position": the counter for the next item to build, and the index of the view now on screen. Because the class already declares getPosition(), a public Kotlin property named `position` would generate a getter with that same JVM signature. Opening up the counter under the same name would therefore clash. The same concern applies to `running`, which is probably read or set from elsewhere.

I'll rename the counter to `mPosition` and make it public, and rename `running` to `mRunning`. That keeps getPosition() meaning "currently shown item" and gives the counter a distinct name. Every internal use needs updating, including the tag assignment in the view builder and the code that advances or resets the counter. Callers in other files must move to the new names. A test should check that the tag of each built view matches `mPosition` at build time and that getPosition() still reports the visible view's tag.